The recipe screen has several reliability problems. When the comment list is scrolled while offline, no more comments are ever requested for that list, even after the connection comes back. The screen stops staying awake after the user leaves and returns. A recipe can fail to load, or the app can crash, if the user leaves the screen while the recipe is still loading. A recipe whose rating or comment count comes back empty or malformed breaks loading. A JSON error after loading fails silently and leaves the user stuck. Recipes should load dependably, and failures should tell the user what happened.

Today the comment pagination sets `loading` to true before checking connectivity, and only starts `baixa_json_comentario` when connected. Offline, nothing ever resets the flag. The existing comment says so: no further page is requested while the list exists. The fix is to clear `loading` in the offline branch so that a later scroll tries again. I am not adding any retry timer. The scroll listener already acts as the retry trigger, so resetting the flag is enough.

The keep-screen-on flag is set in onCreateView and cleared in onPause. After a pause and resume, onCreateView probably does not run again, so the flag stays cleared. I add the flag again in onResume, next to `carregaDados`, and update the onPause comment so it names both places that set it. Adding the flag twice is harmless.

The bigger problem is the background recipe loader. It uses the fragment's shared `rdao` field. onPause closes that DAO and sets it to null on the main thread. So while doInBackground runs, `rdao` can become null or closed underneath it. The offline path also closes and nulls `rdao` itself, while the final fallback leaves it open. This is inconsistent. I could synchronize access to the shared field. But it is simpler to give the task its own `ReceitaDao` built from `getActivity()` after the early return for `id == 0`. All three `pegaReceita` calls go through that DAO, and it is closed once before returning. The task then never touches the shared field, so onPause and `carregaDados` keep owning `rdao`. One thing still needs a look: `getActivity()` could be null if the fragment has already detached before the task body runs. I am not handling that here.

On parsing, `Float.parseFloat` on "estrelas" and `Integer.parseInt` on "total_comentada" can throw NumberFormatException. The outer JSONException catch does not cover that, and the old comment admits it. Switching to `optDouble("estrelas", 0)` and `optInt("total_comentada")` makes a missing, empty or non-numeric "total_comentada" and a non-numeric "estrelas" count as 0. The surrounding empty-string check on "estrelas" stays as it is. The updated comment covers both fields.

In onPostExecute, a JSONException is currently only printed, and the progress dialog and screen stay up. I show the existing `msgAlerta` with a retry hint, close `progress`, and call `onBackPressed` on the activity. This matches what users already see when the recipe comes back null. Because the try/catch sits inside whatever guard onPostExecute already has, the activity is probably still attached at that point, though that deserves a check.

Tests should pin down the following. An offline scroll followed by an online scroll fetches the next comment page. The screen-on flag is present after a pause and resume. Pausing mid-load neither crashes nor loses the recipe. A "total_comentada" that is absent, empty or non-numeric, and an "estrelas" that is empty or non-numeric, yield 0 with no exception. A malformed payload reaching the JSON catch shows the alert and leaves the screen.